The multi-column watchlist plugin loses saved settings when its status array holds only the JSON and no plugin id: that case throws, gets logged, and the defaults are used. Separately, building the ordered column list breaks or leaves empty slots when the filtered columns' indices have gaps or exceed the filtered count. Both should restore the saved state and the correct column order.

In the constructor, the code checks that status is non-null and non-empty, then reads status[1] right away. A one-element array throws there, the outer catch logs it, and the JSON in status[0] is never parsed, so the user gets default settings. I want to guard the status[1] read with a length check, so the plugin id is set only when that element exists and the JSON is still read either way. I will also rewrite the comment that describes the failure as if it were intended.

The column code puts each filtered DfnColumnObject into an array sized to filtered.size(), using getColumnIndex() as the slot. Once some columns have been filtered out, the indices no longer run from zero to size minus one. A high index throws out of bounds, a gap leaves a null, and two columns with the same index overwrite each other. I will sort filtered by column index and then fill the array in order, so it is dense and keeps relative order. Collections.sort is stable, so equal indices keep their original order and both columns stay. Subtraction in the comparator is fine for small non-negative indices. A test should cover a one-element status array whose JSON settings are restored, and a filtered set with gapped, out-of-range indices that comes out ordered, with no nulls and no exception.